The TextUtils helpers have misspelled, hard-to-read names: `bytrLogAndHild` joins a high and a low hex byte, and `genertMac` makes a device MAC. They should read as English. Callers in the temperature, blood-pressure and BLE help screens must keep behaving exactly as they do now.

At present `TextUtils.bytrLogAndHild(hildByte, lowByte)` joins a high hex string and a low hex string. It pads the low part to two characters when it is a single character, and it never pads the high part. The "Log"/"Hild" wording hides that meaning. `genertMac` is simply a typo. I am renaming them to `byteHighAndLow(highByte, lowByte)` and `generateMac`, and the parameter gets the same fix. The bodies stay the same, so the padding rule and the base-16 parsing at each call site do not change. In TwActivity that means "0e74" still reads as 3700 and "0172" as 370.

Neither method gets a deprecated alias, so every caller has to move with it. TwActivity's ear-temperature path needs updating, along with its comment. XyActivity has four calls: dia, sys, dia2 and plues. BaseNewBleActivity_help builds a btId with `generateMac`. I should grep the rest of the project for any remaining uses. A test should pin down that "1" and "a" give "10a", and that a two-character low byte is joined without padding.